The EventBus events sent when a video or story is uncollected are generic wrappers named `CountValue` and `IdValue`. `CountValue` actually carries a moment id, not a count. The event types should say what happened, so that subscribers and posters read clearly and nobody mistakes one event for another.

Right now `VideoDetailViewModel.uncollect` and `PlaybackDetailViewModelUncollect1` post `CountValue(momentId)`. `CollectionVideoViewModel` and `CollectionPlaybackViewModel` subscribe to it and call `refreshVisibleItems(event.value)`. The story path posts `IdValue(momentID)`, and `CollectionStoryViewModel` receives it and calls `updateCollectState`. The KDoc calls one a wrapped Count and the other a wrapped ID, but both hold a moment id. The only thing that keeps the two streams apart is which wrapper class each one uses. That is easy to break without noticing.

I'll rename them to `VideoUncollectedEvent` and `StoryUncollectedEvent` rather than add new classes next to the old ones. Keeping both would let a poster and a subscriber drift onto different types, and EventBus would then deliver nothing, with no error. Behaviour stays the same. It is still one `Int` field named `value`, and the subscriptions still run on the main thread. I need to update every import, every post and every `@Subscribe` parameter together. I should also search the project for any other use of the old names, and the KDoc text probably needs a look too. A test should check that after a video uncollect the video collection view models refresh the matching id, and that the story view model reacts only to the story event.